The goods detail screen crashes when a user taps certain controls before all of the product's data has loaded. Opening the share sheet on a product with no images crashes, and so do opening the "more" menu and tapping customer service before the shop/expand data arrives. The share popup is also shown twice: first without share content, then again with it, and the second call skips the guard against a destroyed window. The screen should tolerate missing or late data, show the share popup once with real content, and silently do nothing until the needed data is available.

Several places in this activity assume data is already present. When share params are built, the code calls getImageUrls().get(0) directly. A null list throws, and so does an empty one, because get(0) on an empty list is out of bounds. It only checks whether the first element is null. The invitation share path calls showPop twice. The first call sits inside the isDestroy/getWindow() guard and passes null params. The second is unguarded and passes getShareParams(). So the user gets a popup with no content layered under the real one, and a destroyed activity can still reach getWindow().getDecorView() on the second call. showMenu and both customer-service branches, the one where audio is already granted and the permission success callback, dereference expandBean with no null check. expandBean is probably filled by an async load, so a fast tap hits a null.

For the image, I'll check that the list is non-null and non-empty before checking element zero, and leave imgUrl unset when those checks fail. For sharing, I'll keep one showPop call inside the existing guard and pass getShareParams() to it. That fixes both the double popup and the unguarded window access. I don't want to keep the null-param call and patch the second one, because the null-param call does nothing useful.

For the expandBean cases I'll return early, or put expandBean != null at the front of the existing condition, so the tap does nothing. I could show a toast or queue the action until loading finishes, but that means new UI or state. Ignoring the tap matches the current behaviour for an empty service id, and the user can simply tap again. The checks go no deeper than expandBean itself. getData() and getShopInfo() are still assumed non-null once the bean exists. That is probably true for a successful response, but it should be looked at later. I'll also update the comment above the customer-service check so it says the action does nothing before the data loads.

Tests should cover these cases. getShareParams with a null image list and with an empty one should return params with no image set and not crash. The invitation share should call showPop exactly once, with non-null params, and never after the activity is destroyed. showMenu and the customer-service tap while expandBean is null should not throw, should not create moreDialog, and should not call get53KefuUrl.